The login screen's network-failure check compares the response code against a bare literal, -1231234, repeated across many activities. If the networking layer's failure code ever changes, these checks silently stop matching. Login should recognise a failed connection through one shared definition.

In LoginActivity.callbackByExchange, after calling super.callbackByExchange, the code tests response.iCode == -1231234. That branch then uses NetWorkUtils.isNetworkConnected to pick a message. The literal is unexplained and duplicated in FindPasswordActivity, MainActivity, PasswordUpdateActivity, SettingActivity, PrayerTimeFragment and other screens. Keeping a private constant inside LoginActivity would only move the duplication around. So I'll refer to the failure code defined beside the networking code, NetUtil.CONNECT_FAILED in com.welmedor.utility, and import it. I still need to confirm that it equals -1231234 and is the value the request layer actually sets on a failed connection. Otherwise behaviour shifts.

The branching itself stays as it is, including which messages are shown. The same substitution has to be made in every activity and fragment that uses the literal, so a project-wide search for -1231234 should come up empty afterwards. A test should feed LoginActivity a response carrying the connect-failure code and check that the network-error branch still runs.